After custom colors are applied to the product counter, the plus and minus buttons lose them as soon as the count changes, because the icons fall back to their default look. Also, the add listener is told the current count instead of the count the tap would produce, so callers that check limits or update totals act on a value that is one step behind. Both should behave correctly so that themed counters keep their colors and listeners get the right number.

Right now `updateMinusIcon` and `updateIcon` always assign a fresh foreground: `minusDrawableLayer` or `minusDeactivatedDrawableLayer`, and `plusDrawableLayer` or `plusDeactivatedDrawableLayer`. The color setup method sets background tints and `imageTintList`, but the next icon update replaces the button foreground with the untinted default layer. So the custom look only lasts until the first increment or decrement. I'll record in a `colorsApplied` flag that the color setup has run. When the button is active and that flag is set, I'll call `applyLayerTint` with the layered plus or minus resource and return early, instead of swapping in the default layer. The resource names are referenced through `Analytics`, which is unclear as a home for drawables, but that is what the code uses. I'd rather not tint the shared drawable layer fields in place, because mutating them could probably leak color into other instances.

The inactive states still use the plain deactivated drawables even when colors are applied, so position 0 for minus and a refused `canAddMore` for plus look the same as before. Without custom colors, nothing changes.

In the add handler, `canAddMore(menuData.position)` still gates the call. But `addBtnListener` should receive `position + 1`, the count after a successful add, since `position` is only incremented once the listener accepts. Callers of `addBtnListener` need a look to confirm they expect the new count. Tests should check three things. After colors are applied and the count is incremented, both buttons should still be tinted, and minus should be deactivated at 0. The listener should receive the incremented value. A rejection should leave `position` unchanged and still show the max toast when `isLimitedByRemaining` says so.